The launcher's settings test class and the widget test class carry job labels in their doc comments. The class comments say things like "jobs L2, L17-L19, L21-L25", and each test's comment begins with a tag such as "L18:" or "L23:". These labels point to a numbering that a reader of the tests has no way to look up. They add noise and will drift out of step as tests change. The comments should say in plain words what each test checks, with no reference to these job numbers. No test behaviour should change.

Today the class comment of LauncherSettingsJobsTest ends with a parenthetical list of job numbers, "jobs L2, L17-L19, L21-L25". Almost every test method's Javadoc starts with one of those numbers and a colon. Examples are settingsEntriesOpenTheirScreens, aboutShowsTheVersion, guideShowsOnFirstStartOnly, feedbackReachesTheServer, updateOfferedAndDownloadedOnlyWhenNewer, dailyReportReachesTheServerOnceADay, drawerColourChosenInSettings, the advert test and copyHomeFromAnotherLauncher. After each label comes a sentence describing the behaviour under test. That sentence already carries all the meaning.

The trouble is that the L-numbers refer to a job list that lives outside the test sources, if it exists anywhere a maintainer can reach. A reader sees "L19:" and learns nothing. If tests get split, merged or renumbered, the labels go stale without any warning, because nothing checks them. The widget test class, LauncherWidgetJobsTest, has the same pattern. Its class comment reads "(L1's refresh, L6, L7, L15)", and its methods are tagged L1, L6, L7 and L15. So the cleanup should cover both classes together. Other test classes probably carry labels too, and I'll search the test tree for the "L<number>:" form so none are left behind.

I could replace the labels with a link to a tracking document, or move them into a custom annotation. Both keep the numbering alive, and that is the thing I want to drop. The method names and the prose already say what each test pins down. Simply deleting the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves readable comments. In the class comment I cut the parenthetical. The rest, "The launcher's settings and the screens they open, each through BaiduLauncher as the app runs it.", stands on its own. The widget class gets "The desktop widgets' jobs, each through BaiduLauncher as the app runs it."

There are a few edge cases in the wording. Some comments are multi-line Javadoc blocks, namely the advert test here and the L7 and L15 tests in the widget class. There only the first line changes, and the continuation lines must still read as one sentence. "Copy home from the settings: another launcher chosen…" keeps its inner colon. It is part of the description, not a label, so I leave it. After L1 loses its label, the widget class comment should no longer mention "L1's refresh" either. The clock test's own comment already explains the minute-by-minute update.

Nothing outside comments changes. Imports, test bodies, helper methods like open, home and lines, and assertions all stay as they are. Cross-class calls such as LauncherJobsTest.install are untouched, so no other code needs updating for these two files. I'll still grep the rest of the project for references to the L-numbers in messages or other comments, in case something quotes them.

No new test is needed, since behaviour is identical. The check is that both classes compile and their suites pass exactly as before under Robolectric. A final text search for the label pattern in the test sources should come back empty.